MovieDetailState, like many other classes in the project, does its null checks on constructor and copy arguments and its field-by-field equality through calls to LJ.t and LJ.l. It is unclear what LJ is, so anyone reading or changing these classes has to look it up before they can trust equals or the parameter checks. The wanted outcome is that these classes use the standard Kotlin runtime helpers directly. Null-parameter checks must fail with the same parameter names as now, and equality must give the same results as now, so readers can follow the code without the indirection.

MovieDetailState takes eight String fields: title, poster, backdrop, plot, genre, cast, director and releaseDate. Both the constructor and the copy helper pass each of these to LJ.t with the parameter name, and the copy helper does this on the resolved values just before it builds the new instance. equals compares movieId, durationSecs, isFavorite, resumeMs and loading directly, rating through Double.compare, and each String through LJ.l. From the arguments they get, LJ.t is probably a null-parameter check and LJ.l a null-aware equality. The name says neither, and that lack of clarity is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter in place of LJ.t and areEqual in place of LJ.l, with an import added. I am not hiding LJ behind a local helper or writing Objects.equals by hand. The same swap goes through the rest of the project: DialogState, EpgEntity, VodInfo, ExecutorHolder, the DAO blocks and UpdateSectionContent. BundleExtras uses LJ.Z as well, so that map call moves to MapsKt.toMap. Using one vocabulary in every class is easier to read than mixing Intrinsics and java.util.Objects. The Intrinsics calls also keep their meaning, so the parameter-name strings stay exactly as they are ("title", "poster" and so on). That matters in the copy helper, where the variables are newTitle and so on but the messages still name the parameters "title" and the rest.

Behaviour has to stay the same. I need to confirm that LJ.t throws on null the way checkNotNullParameter does, and that LJ.l is null-tolerant equals. If LJ.t throws a different exception type, or LJ.l compares by identity, callers that catch that exception or tests that expect identity semantics would change. I still need to check LJ's body before I rely on this. The rating comparison with Double.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0, stays as it is, so equals still matches doubleToLongBits in hashCode.

Some things stay exactly as they are. The copy helper clears loading unless mask bit 8192 is set, and the constructor assigns its fields in the same order right after the checks. The class comment says that equals, hashCode and toString list every field, and no field is added here, so hashCode and toString need no edit. The order of checks in equals also stays the same, so its short-circuiting does not change.

The import must not clash with anything named Intrinsics in the unnamed package, so I need to look for one. Once every caller is converted, LJ could in principle be deleted. Its other methods may still be used elsewhere, though, so I leave it alone and only convert the callers here.

A test should pin down three things. Passing null for each String parameter to the constructor throws, and the message names that parameter. The copy helper with a null resolved value throws with the parameter name, not the local variable name. equals is still true for equal-but-distinct String instances, false when any single field differs, and NaN ratings compare equal. A hashCode consistency check across equal instances would guard the contract the comments describe.